Several screens no longer build against their shared base activity. They call helpers under names the base class does not offer, such as setupTabs and scrollToCurrentItem, and they expect hooks for quick settings menus, intent refresh, menu titles and system bar updates that only take a force flag. The album art search page is also rebuilt on every request instead of being kept per screen. On Android 13 and later, the back gesture skips the screen's own back handling. The base class should supply what the screens expect, so the app builds and behaves consistently.

Right now the base activity has helpers under older names: setupTabBar, showStatus, startMediaSearch, onPlayerStateChanged, and a no-argument updateSystemBars. The screens I am updating call setupTabs and scrollToCurrentItem. ArtistBrowserActivity overrides scrollToCurrentItem(scroll, position), and that override only does something when mIsExpanded, scroll or a non-negative position asks for it. So the hook has to carry that name in the base class, or the override no longer overrides anything. I will rename the helpers instead of keeping both spellings, because a second name for the same hook invites half the screens to override the wrong one.

refreshPlaybackWindow needs more than a rename. Today its second flag decides whether onRefreshTrackInfo runs. It then always calls the scroll hook and passes metaChanged as the scroll flag. That ties "the track changed" to "force a scroll", which the override treats as a forced jump even when no scroll is pending. I want metaChanged to control the info refresh and a separate followList flag to control scrolling. Scrolling should go through scrollToCurrentItem(false, -1), so it only moves when mIsExpanded says a scroll is pending. The parameter meaning changes while the signature keeps two booleans. Every caller probably passes them in the old sense, so each call site still needs a look.

For album art, downloadAlbumart currently creates a new JAlbumartDownloader on each call and drops it afterwards, so nothing can later close the page. I will keep one instance in a field and create it lazily, only when the layout contains R.id.albumart_downloader_background. Screens without that view then get false instead of a half-built downloader. The save listener is set on the kept instance after showSearchPage succeeds, so a failed open leaves the previous listener alone. flipPage hides the page and reports whether it was showing, which a back handler can use. Its animate argument is unused for now.

The back gesture on API 33 and later can bypass onBackPressed. I will add a callback that forwards to onBackPressed and is registered or unregistered on request, so a screen's back logic such as isPurchasing runs first. Below 33 it does nothing. The callback object is created once and reused, so unregistering removes the same object that was registered. Errors are swallowed, like the existing window setting code. Whether registering twice without unregistering causes trouble still needs checking where screens call it.

There are also smaller gaps. addSongsToPlaylist forwards to playbackService.addToQueue, with action 2 for play next and 3 for append. It returns early on a missing service or an empty list. updateSystemBars(force) calls updateStatusBar and updateNavigationBarBackground with the force flag, then updateSystemBarColor. The new hooks, refreshOnIntent, addQuickSettingsItems, addQuickSettingsSubMenu (returning null), updateMenuTitles and onItemSelected2, are empty defaults that subclasses override. The MediaUtils call for the screen-on setting moves to setScreenOnMode, matching its renamed helper elsewhere.

Tests should pin down the following. refreshPlaybackWindow refreshes info only when metaChanged and scrolls only when followList, never forcing the scroll. downloadAlbumart returns false when all three names are null and when the layout has no search page. flipPage is false before any search. addSongsToPlaylist ignores null or empty lists and a missing service. The back callback path should be checked on an API 33 device.